The "site blocked" full-screen page, opened from a profile's blocked-site action, has no toolbar. The page shows no title and has no back arrow, so users can't tell where they are and can't leave except with the system back button. The page should show its title and a working back arrow, like other full-screen dialogs.

Right now ProfileBlockSitePagerFragment inflates fragment_tab_pager_for_isp directly as its whole view. That layout is only the tab pager, so there is no toolbar. Other full-screen dialogs probably get their toolbar from fragment_dialog_container, which has a toolbar plus a container slot. I'll inflate that container first and put the pager layout inside its R.id.container, so ButterKnife still binds the pager views from the outer view. That is better than copying a toolbar into the pager layout, because the pager layout may be used elsewhere. Still to check: whether the base class sets the toolbar title and wires up navigation automatically once the toolbar exists, or whether the fragment has to set safe_access_site_blocked itself.

In SafeAccessTest, I'll extend the add-to-web-filter flow. It will find the pager fragment's view, check that the Toolbar title equals the safe_access_site_blocked string, press up, and wait until the fragment is gone from the support fragment manager.